Wherever a vintage's picture has to come straight from the backend response, before it is stored locally, there is no single way to get it. The large or medium version should be preferred, falling back to the image's own address, and the result should be null when there is no image.

The helper already resolves images for stored vintages. It has getImageUri over getStoredImage, and getBottleImageUri for the bottle shot. For a VintageBackend, though, callers have to dig into backend.image themselves, and they probably do it inconsistently. I want one static method that takes the backend object. It checks backend.image for null first. Then it asks getVariationsUri for the variations and falls back to getImageUri on the image itself. Reusing those two existing helpers keeps the large-then-medium preference in one place instead of repeating it. I'm assuming getVariationsUri tolerates null variations and returns null when neither size exists; I still need to confirm that.

Call sites that build backend image URLs by hand need a look so they can switch to the new method. Tests should cover four cases. A missing image gives null. Large and medium variations give the variation URI. Variations without large or medium fall through to the plain image URI. Null variations fall through the same way.